When the collection screen is closed while its category data is still loading, the load keeps running and the loading dialog can be left attached to a destroyed activity. Leaving the screen should stop the pending load and close the dialog, so that nothing leaks or crashes afterward.

Right now onCreate starts an anonymous getCategoryDataTask after initView, and nothing holds a reference to it. If the user backs out before the task finishes, the task keeps running. Its result handling probably touches the view pager, the indicator and progressDialog on an activity that is already gone. The dialog shown in onPreExecute may also still be showing when the window is torn down, which typically produces a leaked-window warning.

I'll keep the task in a field so onDestroy can call cancel(true). That way onPostExecute doesn't run for a cancelled task. In onDestroy I'll also dismiss progressDialog, but only if it is non-null and currently showing, before calling super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop because a trip to the background shouldn't throw the load away here.

It still needs a check whether the task's doInBackground responds to interruption or to isCancelled(). If it doesn't, cancelling mostly just suppresses onPostExecute.

A test should destroy the activity mid-load and confirm two things: the dialog is dismissed, and no UI update is attempted afterward.